The splash screen talks to Play Billing, the Mobile Ads SDK and the consent SDK through home-grown wrapper types and internal SDK classes. It reimplements the ads SDK's own initialization locking and thread choice by hand, which is hard to follow and breaks whenever the SDK changes. Worse, when billing setup finishes with any non-success code, the splash does nothing and waits for a callback that may never come, so the app can hang on launch. The splash should use the public billing, ads and consent APIs, and it should always move on after a failed billing setup.

Right now initViews builds a PurchaseClientImpl from a BillingOptions(true, false, null) and connects with a ConnectionListener. On onSetupFinished with response code 0, it issues two PurchaseQuery requests, "subs" and "inapp", and checks billingClient again before each, because back press or destroy can clear it. On any other code it does nothing. The comment says the splash waits for another callback, and onDisconnected is the only other path forward. If the service never drops, the user is stuck on the splash. That is the real defect. The rest is about which APIs the code is built on.

Billing moves to BillingClient. I build it with newBuilder, set VideoListFragment.instance as the listener, and enable pending purchases through PendingPurchasesParams with one-time products. Connection becomes startConnection with a BillingClientStateListener. Queries become QueryPurchasesParams and queryPurchasesAsync. Disconnect becomes endConnection in both handleBackPress and onDestroy, followed by nulling the field as before. For the failure case, the else branch simply calls onBillingServiceDisconnected. That reuses the existing fallback: it returns early if the activity is not alive or has already navigated, and otherwise reads the stored preference to pick between the next screen and consent. I considered adding a separate error path, but it would duplicate the same decision. The isActivityAlive and hasNavigated guard already covers a later real disconnect arriving after the failure path has run.

The ads path is the ugliest part. initAds takes AdsSettingManager's lock, queues or answers listeners, then takes a second settings lock. It wires up the client through methods whose names are unclear (zzs, zzo) and picks between two executors and the calling thread based on config flags. All of that is what MobileAds.initialize already does internally. So after the adsInitStarted getAndSet guard, which stays, the call collapses to MobileAds.initialize(this, SplashAdInitListener(this)). The guard still stops a second start from repeated splash callbacks.

Consent moves to the UMP types. ConsentDebugSettings.Builder gets setDebugGeography(1), addTestDeviceHashedId and setForceTesting(true). ConsentRequestParameters.Builder gets setTagForUnderAgeOfConsent(false) and is finished with build(), instead of passing the builder into a constructor. ConsentManager comes from app.consent now. Its consentInformation probably has to be the UMP ConsentInformation, so requestConsentInfoUpdate accepts these parameters, and I need to check that.

Other types have to line up as well. VideoListFragment.instance must be a PurchasesUpdatedListener. StudioAudioFragment and handlers.InAppPurchasesListener must implement PurchasesResponseListener. StudioAudioFragment is being rewritten alongside this to count both answers before moving on, and InAppPurchasesListener needs a look to confirm it feeds the same counter. SplashAdInitListener probably needs to become an OnInitializationCompleteListener. BillingManager and RestorePurchasesCoroutine are moving to the same BillingClient and QueryPurchasesParams API, so the whole app uses one billing surface.

A test should pin down the hang fix. With a fake billing setup returning a non-OK code, the splash must still navigate or start consent according to the stored preference, and a later disconnect must not navigate a second time. With OK, it must issue exactly one "subs" and one "inapp" queryPurchasesAsync call. Back press and onDestroy must call endConnection and leave billingClient null. A second call to the ads init path must not start MobileAds.initialize again.